The request-building code in the async tasks names its JSON payload object inconsistently. Some tasks call it `params1`, some `obj`, and `params1` is easily confused with the `params` varargs argument. One consistent, descriptive name across every task would make these near-identical request builders easier to read and compare.

In CheckCollectStatusTask, checkCollectStatus takes a `Void... params` argument and builds a separate JsonObject named `params1`. It fills in `proid` and `uid`, URL-encodes the object, and appends it to the `isprojectcollect` action. The sibling tasks repeat this pattern, but some of them name the object `obj`. The `params`/`params1` pair is easy to misread, and the mix of names hides that these methods all do the same thing. I'm renaming the local to `parameter` everywhere. That name says what the object is and doesn't collide with the varargs name.

This is a pure rename. The JSON keys, their values, the action string and the error handling stay exactly as they are, so the request the server receives is unchanged. The rename has to cover every use in each method, including the ones inside the `URLEncoder.encode` call, or the code won't compile. I'll apply it across the other task classes that share the pattern too. No new test is needed. Any existing coverage of the encoded request should still produce identical output.